The feedback worker's nested factory is called three different things: `FeedbackWorker.FeedbackWorkerFactory` in the Kotlin class, the same in the module's map binding, and `FeedbackWorker.Creator` in the Java provider. Because these don't agree, the code doesn't compile cleanly. All three should use one short, consistent name so the worker map binding resolves and the module builds.

Right now `FeedbackWorkerFactory` implements `Factory<FeedbackWorker.Creator>`. Its `provideFeedbackWorker` and `get()` both build a `FeedbackWorker.Creator` from the service, the logger and the `Json` instance. The Kotlin worker declares its nested class as `FeedbackWorkerFactory`, though, and `FeedbackModule` keys and binds on that name. Neither name matches the provider, so the provider points at a type that isn't there. I'm settling on `FeedbackWorker.Factory` everywhere. It's short, it matches other component factories already named `Factory`, and it avoids a nested class sharing its name with this Java provider class.

In the Java file, the bare `Factory` still means the imported dagger interface. Writing `FeedbackWorker.Factory` fully qualified keeps the two apart, so no import change is needed. The method name `provideFeedbackWorker` and the rule of resolving all three providers on every `get()` stay the same. I'll rename the nested Kotlin class and update the `@WorkerKey`/`@Binds` pair in the module. Any other references to the old names probably need a search too. A test should check that the graph compiles and that the worker map entry keyed by `FeedbackWorker.Factory` supplies a fresh instance on each `get()`.